The names linking widgets, regions and layouts are misleading. In Region, the field that points to the owning Layout is called `details`. In Media, the field that points to the owning Region is called `layout`, and its setter is `setLayout`. The result is code like `layout.details.getLayoutId()` in image and web widgets, where the part named "layout" is really a region and the layout is hidden behind "details". This makes the code hard to read and easy to misuse. The names should say what each object is, with no change in behaviour.

Region keeps a public `details` field of type Layout, set in `init`. Region uses it for its tag text, for `notifyRegionExpired` and `notifyRegionExited`, and for the layout bounds when it builds the transOut animation. Media holds a protected `layout` field of type Region, and Region's `setWidget` sets it through `setLayout(this)`. Widgets then reach the real layout as `layout.details`. They do this for layout ids in fault records, for cache keys and cache file names, for the layout's `lastModified`, and for the bounds used by enter animations and off-screen positioning. The comment on the Media field even says it holds "the Layout", which is wrong. Nothing is broken at runtime. The trouble is purely naming: two different kinds of object are each called "layout".

I will rename by meaning. Region's `details` becomes `layout`. Media's field becomes `region`, and the setter becomes `setRegion`. Call sites then read `region.layout.getLayoutId()` and `region.regionId`. I will fix the Media comment to match. I could add getters in place of the public fields, but that is a wider API change than this cleanup needs. A straight rename keeps the behaviour the same.

Every reference has to move together or the build fails. That includes Region's own uses, the null check and `mediaExpired` call in Media's duration handler, the NPE cleanup path, `positionOffScreenDefault` and the nudge logic, the release code that nulls the field, ImageElement, and WebViewMedia. Other Media subclasses and any code that reads `Region.details` or calls `setLayout` probably need the same edit. I'll search the whole project for both names. A compile check is the main test. A light unit test could also pin that `setWidget` leaves the widget's `region` pointing at the region. It could check that cache keys are still built from the uri, layout id and region id, and cache file names from the layout id, region id and media id, in the same order as before.